The build is broken around the author-detail follow flow. The close-button listener cannot reach the activity it should finish through the player holder, and the follow-success handler still uses the old name of the activity's followed flag. Both should compile and behave as before.

PlayerHolder keeps its AuthorDetailHolder as a private `owner`. Other code therefore cannot get at the activity through it. CloseClickListener calls `holder.host.activity.finish()`, and PlayerHolder probably has no `host` at all. The activity's flag is probably being renamed from `isFollowed` to `followed`, so `accept` has to set `owner.activity.followed = true`. The comment that mentions the flag should use the same name.

I'll make `owner` a plain public val rather than adding a separate `host` accessor. The listener can then use `holder.owner.activity`, and no second name for the same object appears. PlayerHolder is internal, so a public CloseClickListener that takes it in its constructor would expose an internal type. The listener therefore becomes internal as well. Anything outside the module that builds it still needs a look. The behaviour of `accept` stays the same. When `code == 0`, it sets the button text to "Followed" and the flag to true, and a Snackbar failure is only logged. A test should pin down that a successful response sets both the text and `followed`, and that clicking close finishes the owner's activity.